The MOTO payment screen has three rough edges. If the server answers with a 400 whose body can't be parsed as an ApiError, the fragment crashes instead of telling the user something. The payment success sound plays right after the payment result is handed off, even though that is not necessarily the right moment for it. The check for an "ip printer" default printer can misbehave on devices with certain system locales. Each of these should behave predictably.

In the 400 branch of the error callback, `error.getErrorAsObject(ApiError.class)` is used straight away, and `getMessage()` is called on the result. If the body is empty or isn't shaped like an ApiError, that call probably returns null, and dereferencing it throws. The else branch already shows "Unknown Error" in a snackbar. I'll reuse that exact text as the fallback when the object is null, so users see the same message either way, and `isApiError` is still set to true. I prefer this to wrapping the call in a try/catch, because it keeps the handling local and obvious.

In the activity-result callback, `fragment.myApp.startPaymentSuccessSound()` runs unconditionally right after `managePaymentResponse(result.getIntent())`. That plays a success sound however the response has been judged. I'm removing the call here. Whether `managePaymentResponse` or some other place should play it on a confirmed success still needs a look. I won't add it anywhere else in this change.

For the printer check, `toLowerCase()` with no argument uses the default locale. A Turkish locale, for example, lowercases "I" differently, so "IP Printer" would not match "ip printer". Passing `Locale.ROOT` fixes that, and it needs the `java.util.Locale` import.

Tests should pin down three things. A 400 with an unparsable body shows "Unknown Error" without crashing. No sound plays from the result callback. The IP-printer branch is taken under a Turkish default locale.